When the VR viewer opens, its first frame recentres the head before the rotation sensor has reported anything. After that, the head does not take the phone's starting pose as "looking ahead". An upright phone facing north should look straight forward, and turning the phone to face east should look to the right. A recentre that comes before any sensor reading should not leave the view fixed to a meaningless starting pose.

Today `SensorOrientationSource.reset()` just copies `latest` into `reference`. Before the first `onSensorChanged`, `latest` is still `VectorMath.IDENTITY`, so an early reset pins the reference to identity. Every later reading is then measured against identity instead of against the phone's pose at the start. An upright phone, whose rotation-vector quaternion is about (0.7071, 0, 0, 0.7071), therefore reads as tilted, and the viewer does not look forward. The likely reason is the order of events: the viewer's first frame recentres before the sensor delivers its first event.

My fix is for `reset()` to notice that nothing has been read yet, by checking `latest == VectorMath.IDENTITY`, and to clear `reference` to null in that case, so the first reading becomes the reference. I compare by object identity on purpose. A real reading builds its own quaternion, so even one whose values equal identity still counts as a reading. I need to confirm that `onSensorChanged` already adopts the first reading when `reference` is null, and that `current()` copes with a null reference, which is probably the state the source starts in. The alternative of waiting for a reading inside `reset()` would not work, because the reset is synchronous. The test should build a source, call `reset()` first, then feed the upright-north quaternion and expect forward to map to (0, 0, -1). After that it should feed (0.5, -0.5, -0.5, 0.5) for facing east and expect (1, 0, 0), within 1e-3.